The class-info observers for the mixed, multi and single video menus reach the host activity and the teacher video view inconsistently. They use different accessor styles, different speaker-state fields and different reload setters. They should all read and write the same state in the same way, so the speaker mode and teacher-view reload behave alike across menus.

Right now MixedVideoClassInfoObserver calls mixedVideo.getActivity() to set floatingPlayState. It sets 1 for TEACHER or ALL and 0 for ASSISTANT, and leaves it alone for any other mode. It then calls updateVideoView(false). When rtcSdk differs from RoomBoxClassConstants.sharedInt, it flags binding.rbRvTeacher.isReload. The sibling observers write speakerRole or mainSpeaker for the same idea and reach the teacher view through rbRvTeacher with setReload or reload. The menus are moving to one shared name for the speaker state, floatingPlayState, read through the activity property. The teacher view is being renamed teacherVideo, with a plain reload property.

In this file I only switch to the activity property and to binding.teacherVideo.reload. The mode mapping, the fall-through for other modes, the updateVideoView(false) call and the sharedInt comparison stay as they are. The teacher-online and volume observers, ClassInfoObserver, ClassInfoObserver2 and the state observers need the same renames. The layout binding and the activity probably need checking too. A test should pin down that TEACHER and ALL give 1, ASSISTANT gives 0, other modes leave the value unchanged, and a differing rtcSdk sets the teacher reload flag.